When a new tuple arrives for a position that already holds one in the recent-objects list, the decision to replace the stored tuple compares its absolute timestamp against the timedir threshold. Replacement should depend on how the stored tuple's time relates to the operator's current time, so slots update correctly as time advances.

Right now, when `recentObjects` already holds a tuple at `pos`, I read that tuple's cell 4 as a double, truncate it to an int, and replace the entry with `tuplesMovingObjectsToBeProcessed[i]` only if that raw value is greater than `timedir`. That compares an absolute timestamp against what is probably a relative threshold. As time grows, the outcome is decided by how large the timestamps are rather than by how the stored tuple relates to now. The operator already tracks `currentTime`, so the comparison should be made relative to it.

I subtract `(int) currentTime.GetTime()` from the stored time and replace when the result is below `timedir`. The direction flips because the quantity is now an offset from the current time rather than an absolute time. I keep the cast-to-int style already used here. Both sides are truncated, so fractional times may round off. The branch that adds a new tuple when the slot is empty is untouched.

A test should fix `currentTime` and `timedir`, put a stored tuple at a known time in a slot, and check that the slot is replaced when stored minus current is below `timedir` and kept when it is equal or above.